Every presenter in the user module that makes a network call has to downcast the repository manager it gets from its `UserModel` to `UserRepositoryManager` before it can ask for an API interface. LetterPresenter does this in each of its request methods, and the feedback, link editing, phone verification and express presenters do the same. The casts are noisy. A wrong model wiring would only fail at runtime. Every presenter also has to import the concrete manager class. Presenters should be able to get the API straight from their model, with the compiler checking the types, and with requests behaving exactly as they do today.

In LetterPresenter, every request has the same shape: `((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(LetterApible.class)`, then the endpoint call, then `bindLife`, the schedulers and an Observer. That covers getLetters, deleteLetterById, getLetterDetail, sendDetail, searchUser, getTabCounter, getPersonIndex, abuseUser, getForbiddenSettings, blockUser and blockSetting. The cast exists because the type `getRepositoryManager()` declares, as `UserModel` sees it, probably lacks `getApi`, or lacks the form of it these presenters need. So each call site has to assert what the manager really is. Apart from that assertion, the calls are plain.

The real cause is in the model layer, not in the presenters. `UserModel` is handed a `UserRepositoryManager`, but it probably hands it back typed as something more general. Nothing forces that to be true either. If a `UserModel` were ever built with some other manager, every presenter would throw a ClassCastException on its first request instead of failing to compile. I want `mBaseModel.getRepositoryManager()` to have a static type that already offers `getApi(Class)`. Then the presenters can call it directly, and the import of `com.telririo.user.dagger.UserRepositoryManager` can go from each of them.

The code suggests two ways to get there. One is to keep the casts and tuck them into a small helper on each presenter or on BasePresenter. That hides the noise but keeps the unchecked runtime assertion, and it spreads a module-specific type into shared code. The other is to fix the typing where the manager is exposed. I can make `UserModel`'s accessor return the concrete user manager, or I can put `getApi` on the manager abstraction the model already returns. Either way one declaration changes and every call site gets simpler. The exact change to the model and the base manager type still needs a look across the other modules that share BasePresenter, so that I don't break their models. That is why I prefer fixing it at the source, even though it touches more than one file.

The edits in the presenters must be purely mechanical. The endpoint arguments stay as they are, including the JsonObject properties such as `dialog_id`, `recipient`, `message`, `blocked_uid`, `flag` as 1 or 0, and `type` set to "inbox". The order of `compose(bindLife)` relative to `subscribeOn` stays as each method has it now: some compose before subscribeOn, some after. The loading and null-check guards stay too. getPersonIndex and the other methods that don't null-check `mIView` keep that behaviour; I'm not touching it here.

Beyond LetterPresenter, the same cast appears in FeedbackPresenter, EditNewLinkPresenter, PersonalVerifyPresenter, AccountVerifyPresenter, ExpressPresenter and ExpressResultPresenter, and probably in more presenters of the user module. All of them have to move together. Once one presenter relies on the new typing, leftover casts would still compile but would look inconsistent. Each presenter should end up with no remaining reference to `UserRepositoryManager`, so its unused import goes as well.

The main check is that the module compiles with the casts gone, because that proves the model's accessor type is now enough. For behaviour, a presenter test is useful. It gives a `UserModel` a mocked repository manager that returns a stub `LetterApible` from `getApi`, then checks that the stub is what gets called for a request such as getLetters(page, pageSize). It should also check that the call works without the manager being the concrete user class, since that dependency is exactly what this change removes.